The activity binding classes, including the one for activity_top, locate their child views through an in-project helper, ViewLookup.findChildView. Every other lookup in the app goes through the view binding library, so this is a second mechanism to maintain for the same job. The goal is to move all of these binding classes onto the library's standard child-view lookup and stop depending on the custom helper. Binding must work exactly as it does now: the same views, checked in the same order, with the same casts, and the same reporting of a missing id.

The ActivityTopBinding class resolves eleven views under a ConstraintLayout root. It does this inside a labeled block, missingId. For each view it sets id to the resource id and calls ViewLookup.findChildView(rootView, id). It then casts the result to the expected widget type, such as AppCompatButton, LinearLayout, RecyclerView or AppCompatTextView. If the result is null, it breaks out of the block so the code after it can report which id was absent. The comments record two points. A view of the wrong class raises ClassCastException rather than the missing-view error. The two RecyclerViews, recyclerViewTopFeatures and recyclerViewTopHistories, are checked separately, so either one can be the id reported as missing.

The need is consolidation. ViewLookup lives in a local views package and does what androidx.viewbinding.ViewBindings.findChildViewById already does: it takes a root view and an id and returns the matching descendant or null. Keeping a private copy means the project carries and maintains a second implementation of a primitive the library already supplies and keeps current. The library is presumably already a dependency, since these binding classes are view binding classes, though the build setup still needs a look to confirm.

I considered a few options. One was to keep ViewLookup and make it delegate to the library. Another was to call rootView.findViewById directly. Delegating keeps an indirection that serves no purpose. The direct call loses the exact contract the bindings were written against, and it would make these hand-maintained classes diverge from what the standard generator produces. The cleanest route is to replace each call and the import one for one and change nothing else. The labeled block, the order of checks, the casts and the break-on-null logic all stay exactly as they are. That keeps the change mechanical and easy to review across many files.

For edge cases, I need the library function to match the helper's null-on-miss behaviour. Otherwise the missing-id reporting would change. The findChildViewById contract is to return null when no descendant has the id, so the break paths still fire. It is also generic in the view type. That means the explicit casts can stay, and each still raises ClassCastException on a type mismatch as the comments describe. The uncast lookup of viewOverlay in ActivityBlocksBinding should stay uncast, because it deliberately accepts any view. One thing I have not checked is whether ViewLookup treated the root view itself differently from its descendants, for example by matching the root. Its implementation needs a look before I rely on identical results.

The same substitution applies to the other binding classes that import views.ViewLookup, including ActivityCreateRoomBinding, ActivityBlocksBinding and ActivityVerifyPhoneNumberBinding. Then I will search for any remaining callers. If none remain, ViewLookup can probably be deleted. The error message that names a missing id, such as "id/ccp", comes from code after the lookups, so it should not be affected.

A test should inflate each layout and confirm that every binding field is non-null. It should also remove one view at a time from the hierarchy, covering each RecyclerView on its own, and confirm that the exception names that specific id. A third check should give an id to a view of the wrong class and confirm that ClassCastException surfaces instead of the missing-view error.